The settings tests check unbinding and binding the phone, switching the language, the privacy page, logging out and clearing cached trainings, but nothing checks the FAQ. Opening the FAQ from settings should show the questions and their answers, and a test should guard this.

The settings suite already reaches the settings screen through its `settings()` helper and clicks rows by id. The privacy test clicks "rl_pricacy" and then checks the activity and the header. The FAQ row, "rl_mine_question", has no test, so a broken entry or an empty list would go unnoticed. I want a test that opens settings, clicks that row, and checks that the screen contains one question, "如何加入企业？", and one answer, "请在手机设置中允许应用后台运行，并保持计步服务开启。". Looking for text pins more than checking the class does. It proves the content actually loads, not only that some page opened.

Where that text comes from still needs a look. If it comes from the fake server, its data probably has to hold these entries. The text must match exactly, including the full-width question mark and the final 。. I also extend the header comment so it lists the FAQ among the behaviours the suite covers.